The policy list screen has no test showing that a pull-down refresh fetches fresh data from the server. If a policy gets bound after the screen has loaded, refreshing should show it and should not raise an error tip. Add a test that protects this behaviour so it cannot quietly break.

The current tests in PolicyActivityTest cover the first load of the list and filtering through the insured-person header, where clicking theInsuredMan leaves two entries. None of them checks that PolicyActivity.onRefresh goes back to the server. I want a test that starts the activity, waits until the adapter holds two policies, and then binds a third policy on the server side. The binding should go through the real flow, calling ApiClient.request for addStepOne, verifyMobile and addStepTwo. The SMS code comes from the fake server's store through lastCode, so the binding follows the same path the app uses and does not write directly into the store.

After the binding, the test calls onRefresh, waits for the count to reach three, and asserts that TestSupport.lastTip() is null, meaning no error toast appeared. The waits matter because requests are asynchronous, so I use TestSupport.await and not a direct assert. The request parameters are built up step by step in one map, and each step is checked with isSuccess so a failed binding is not mistaken for a refresh bug. Production code probably needs no change, though onRefresh has to be callable from the test.